On the VIP purchase screen, when a price item has no applicable coupon, the price tip under the item can keep stale text from an earlier item. It should show that item's own description, or nothing. Separately, a running countdown should stop when the fragment's view is torn down.

In the tip-setting block for the first VIP center layout, the code fills vipCenterTvPriceTip with coupon-related text when findMaxCoupon is present. For example, it uses the fixed "优惠券即将过期…" wording. When no coupon is found, nothing writes the tip, so whatever text the previous selection left behind stays. The later visibility rule, when the item has no image, hides the row only when the text is blank, so stale text stays on screen. I want the no-coupon case to set the tip from d.desc, falling back to an empty string when desc is null. That way the blank-text rule hides the row cleanly. I prefer an explicit null-coupon branch over resetting the text at the top, because it keeps the coupon branches untouched.

The countdown is a second issue. countDownTimer currently lives until onDestroy, so its ticks can probably touch view bindings after onDestroyView. I'll override onDestroyView to cancel the timer, null it, and reset currentShowCountDown so the countdown can restart on view recreation. A test should check that switching from a coupon item to a coupon-less item shows that item's desc, or hides the row. It should also check that no timer callbacks fire after the view is destroyed.